The event dialogue shows the wrong end date. It always subtracts one day from the event's end before displaying it. An event that ends on the same day or the next day shows only its start date, and longer events show a range that stops a day early. The dialogue should show the real end date, so users see when an event actually finishes.

Right now EventDialogue builds endDatetime from event.getEndTime() and then calls minusDays(1). The comment's example is an event from Mar 3 10:00 to Mar 5 09:00, which is displayed as Mar 3 - Mar 4. The shifted value feeds both the date range and the end time, because txt_time formats endDatetime with the hour pattern. That time is correct, but the date is wrong, and that is the bug. The fix is to stop shifting and use the end time as it is. I'm not adding special handling for events that end at midnight, since nothing here says end times are exclusive. I'll also reword the comment that mentions the "shifted" end date.

The condition checks two things: start's local date is before end's, and end's is after start's. Both say the same thing, so I'm leaving the condition alone. With the real end date in use, an event that crosses midnight now shows a date range. A same-day event shows only its start date, and the else branch still shows both times. A test should cover a same-day event (single date, two times), a next-day event (a range ending on the actual end date), and the Mar 3–Mar 5 case, which should now end on Mar 5.